The gift income page bean holds its rows as a list of UBEMegascopicAtoneBagBean. That name says nothing about what a row is, a single gift income record. Anyone reading the bean or the adapter holder that renders income rows has to guess. The row type should get a descriptive name so the code is readable and easier to maintain.

Today UBEGiftIncomePageBean carries paging state (title, thisPage, hasNext, rank, orderIndex) plus a data list typed as UBEMegascopicAtoneBagBean. The holder in UBEPicaresqueAnkyloseHolder reads each element for header_img, nick_name and to_user, so the element is plainly one gift record. I am renaming the child bean class to UBEGiftIncomeRecordBean and updating the field, the getter and the setter here to match. This is a pure type rename, with no change to fields or JSON keys. Deserialization is keyed on the field name "data", which stays the same, so parsing should behave as before.

The same cleanup applies to the sibling page beans, such as the luck list, per-user income, share rank and order pages. Their unclear child types get descriptive names too. Every import site has to follow, including the income holder. Other references to the old class still need a search. A compile check is the main test, plus perhaps a parse of a sample income response to confirm the rows still populate.